The list fragments reach their adapter through an accessor named `getAdapter2`. The name says nothing about what it returns and reads like a leftover. Callers should use a clearly named accessor for the list adapter, so the fragment code is easier to read and maintain.

In this fragment, `onViewCreated` seeds an empty adapter with the events passed in the arguments and then attaches it. `getCategories` returns the adapter's items, or null when there is no adapter. Both go through `getAdapter2`. The same call appears in `PostListFragment`'s event handlers, `handleResponse` and the scroll listener, and in `RecommendClubFragment`, `InterestInPostFragment` and `UIChoiceUserFragment`. The accessor is probably declared in a base list fragment, so I rename it to `getListAdapter` there and update every caller in the same change. A leftover call would not compile.

This is a rename only. I keep every null check and the `isEmpty` and `isCollectionEmpty` guards exactly as they are, and add no deprecated alias that would keep the old name alive. A test need not pin down new behaviour. It should confirm that the build compiles and that passing events still fills an empty adapter once. It should also confirm that `getCategories` still returns null when there is no adapter.